The observable that starts a payment in PaymentManager no longer lines up with the types around it. Its subscribe step treats the object from the manager's NFC accessor as a TransactionContext, draws its call values through an AppConfig method that the NFC service no longer uses, and starts the session through a PaymentSession entry point that does not match. The step should build and behave the same as before: hand the NFC listener and then the activity to the Android NFC service, then start the payment session with the emitter. Until then, the payment flow cannot start.

Inside its nested try blocks, subscribe does three things in order. It fetches the object behind PaymentManager.access$1000 and passes it, with the NfcEventListener, through a static invoke call. It does the same with the activity. It then fetches the PaymentSession from access$1100 and passes it with the emitter. The first two calls are typed and routed through TransactionContext, and they draw their extra int arguments from AppConfig.nextValue. The session call uses PaymentSession.invoke with values from ValuePool.

The cause is drift between this class and its neighbours. The NFC side of the facade is AndroidNfcService, which now draws its own call values from AppConfig.nextOpaqueValue instead of nextInt. SeedProvider now holds an AndroidNfcService as its owner too. So the accessor here almost certainly hands back the NFC service itself, not a transaction context. I'd still confirm access$1000's return type in PaymentManager. The TransactionContext import then has no use, and the AndroidNfcService import replaces it. On the session side, the call has to go through PaymentSession.dispatch with the same argument list.

I could leave the local variables typed loosely and cast, or keep a thin TransactionContext wrapper. Both would hide the fact that these two calls are NFC-service operations, and both would keep a second routing path alive for no reason. Naming the local variables AndroidNfcService and calling AndroidNfcService.invoke matches how the service calls itself. Switching to AppConfig.nextOpaqueValue keeps this class drawing values the same way the service now does.

What has to hold is shape, not meaning. Each call still draws the same number of values, in the same order. For the listener call, two values go into local variables first, and one more is drawn at each of the two remaining positions. The activity call follows the same pattern. The constant products stay untouched. Argument arrays keep their element order: service then listener, service then activity, session then emitter. The session call keeps drawing from ValuePool, not AppConfig. The call order stays listener, then activity, then session, so the listener is in place before the session can emit. The surrounding try structure and the emitter's error path stay as they are.

Other callers of access$1000 and of PaymentSession.invoke in PaymentManager and its other anonymous classes probably need the same treatment, and I still need to check them. A test should pin down three things. First, that this class compiles against the current service and session types. Second, that subscribing registers the listener and activity with the NFC service before the session gets the emitter. Third, that a failure in any of the three calls still reaches the existing exception handling rather than escaping subscribe.